When the message dialog is open and the screen is recreated, for example on rotation, tapping OK afterwards no longer reaches the caller's listener. Callers rely on that acknowledgement to continue, so the dialog needs to survive recreation with its callback still working.

Right now the static show method builds a MessageDialogFragment, puts the message into its arguments bundle and stores the OnClickListener in a plain field. onCreateDialog wires that field to the AlertDialog's positive button. The message comes back from the bundle on recreation, but the listener cannot be stored there. The framework builds a fresh fragment with a null listener, so OK just closes the dialog and nothing is told.

I could ask callers to re-attach the listener after recreation, but that puts work on every caller. Calling setRetainInstance(true) in show keeps the same fragment instance, and its listener with it. Retained DialogFragments have a known problem: when the old dialog is torn down, its dismiss message can remove the fragment. So onDestroyView clears the dismiss message with setDismissMessage(null) when a dialog exists and the fragment is retained. The test should show the dialog, recreate the activity, find the fragment by its tag, check that the dialog is showing, tap the positive button and check that the listener fired.